The chart document class no longer builds against the record and workbook classes it reads. Fields and methods on those classes now have different names, for example on the flag, label, format, range and resolver objects. The class's own public accessors are also hard to use from outside. Names like "entry", "secondary" and "tertiary" do not say whether a caller gets series, trend lines, error bars, legends or data labels. I want the class to compile and behave exactly as before against the renamed members. I also want readable, descriptive accessors for those parts of a chart, plus a way to reach the chart's drawing layer.

The chart document reads several low-level records directly. The constructor gives the primary group's label format a fresh ValueRec and sets a label type of 2, so isShowLegend can read a visible flag without a null check. The format-index lookup goes through the resolver's document: its formula manager decodes the bytes, the document returns the sheet, and the range's start row and column are read. Entry classification checks secondaryRef and then tertiaryRef. The trend-line label test reads chartOptions.hidden. Label counts and maxRank read header.count, and trend lookup matches cellRef.id. All of these members have been renamed in their classes. For example, the flag record now has flagValue, startIndex and endIndex, the label record uses textType, and the resolver exposes a workbook. So every one of these reads has to move to the new member name.

Most of this is mechanical, but I want to be careful about meaning, not just spelling. In the constructor, the label format's field becomes indexInfo, and isShowLegend reads indexInfo.valid. The non-null guarantee still holds because the constructor fills that same field. The sheet lookup becomes getSheetOrNull on the workbook. The existing sheet == null branch already handles a missing sheet by falling back to 0, so a method that returns null probably matches the old contract, though I should confirm getSheet really could return null. Ranges now expose firstRow and firstCol. The direction logic stays as it is: direction 1 walks down rows from the first cell, and any other direction walks across columns.

Three renames need a closer look. hidden becomes autoColor in the trend-line test, count becomes rowOffset on the header, and id becomes startIndex on the cell reference. I am following the record classes, which now name those fields that way. Before settling, I still need to check that each new name refers to the same stored value the old one did. The classification comment says an entry with both references goes to secondaryElements. That ordering must survive the rename to legendRecord and labelRecord.

For readability I could rename the existing getters outright. That would break every caller of getEntryAt, getTertiaryEntries, findSeries and the rest. Instead I will add descriptively named public methods that simply delegate to the existing ones. Both old and new callers then work, and behaviour cannot drift. Some of the new names deliberately point at the same thing, such as two names for the legend and two for chart-format lookup by order, so different call sites can use the term that reads best. The method that counts chart formats is new logic. It sums seriesList sizes across every axis group, so it relies on getSeries(i) returning the group model.

The drawing-layer accessor returns chartBook. I need to check that chartBook's declared type is com.tf.drawing.DrawingLayer or a subtype, and that null is a legitimate value when a chart has no overlay shapes. The other files change too. The series utility moves to the new record names and imports ChartData instead of SeriesEntry, and ChartSeries now reads the primary group's labelFormat and chartOptions.shortB. Any other caller of the renamed members still needs a look.

Tests should cover several things. A new document should report isShowLegend without throwing. The format index should resolve along rows for direction 1 and along columns otherwise, and a missing sheet or a non-region reference should give 0. An entry with both references should land in secondaryElements. maxRank should be 0 with no entries. Each new accessor should return exactly what its delegate returns, and the chart-format count should equal the sum across groups.